Entering a live room still opens the room screen by a hard-coded class-name string, with its own copy of the extra key and the anchor's "living" flag. Now that the live room screen is in the build, entering should go through that screen's own launch path, so the room starts the same way everywhere.

Today, once EnterRoomCallback has filled in the LiveSetupModel, including the control user with role 3, it builds an Intent by class name for the NewLivingActivity screen. It puts the model under the literal key "ACTIVITY_DATA_LIVE_SETUP_MODEL_KEY", starts the activity from controller.context, and calls VersionsControl.getInstance().setLiving(true) when the self user's role is 1. The comment says the class-name form was only a stopgap until the live room was in the build. Now that the room and its session are coming in, I can refer to the activity directly and call its startLive with the context and the model.

I am choosing startLive over a typed Intent here because it keeps the extra key and the anchor's living flag in one place, instead of repeating them in every caller. Before relying on it, I still need to check that startLive uses the same extra key and sets the living flag for role 1, so that anchors are still marked as live. After the change VersionsControl is no longer used in this file, so its import goes and the activity import takes its place. A test should check two things. Entering as a viewer opens the room with the setup model attached. Entering as the anchor (role 1) also leaves the living flag set.